The personal information screen is fragile when account data is incomplete or the server rejects a request. It can crash when the user has no call name set, or when the date picker dialog has no title divider view. It can also hang on its loading indicator, or never load parent details, when there is no baby info to fetch. Saving also fails for users with no bound machine. Failed avatar uploads are treated as successes.

The screen should tolerate missing fields and failed responses. A user without a machine should still be able to save their parent info, and the loading state should always clear.

When the screen fills in the relationship label, it loops over mArrName and calls contains with mLeUser.callname. If callname is null, that throws. I'll check for null first. If there's no callname, nothing matches and tv_ch keeps its layout text, as the existing comment says. The date picker looks up the "android:id/titleDivider" view by identifier and colours it unconditionally. On many devices that view doesn't exist and findViewById returns null, so the colouring has to be skipped then.

The loading flow has gaps. The method that launches the async task does nothing when its condition is false, so the spinner stays up and parent info is never fetched. In that case I'll call getParentInfo when mLeUser exists and otherwise dismissLoading. In updateBabyInfo, a user with a null machine has no baby to update. Rather than letting it build a request for a missing device, I'll skip straight to updateParentInfo and return. The callback that calls finish() on success does nothing on failure, which leaves the loading indicator visible. It needs an else branch that calls dismissLoading.

Both avatar upload callbacks currently take result.data whenever result is non-null. That means a failed upload could store an error payload as babyAvatar or parentAvatar, and the baby model would then prefix it with HttpUtils.HOST_API. I'll also require result.isSuccess().

Tests should cover these cases:
- A null callname leaves tv_ch unchanged without crashing.
- The date dialog opens without a title divider view.
- A user with a null machine saving goes straight to the parent update.
- An unsuccessful response leaves the avatar fields untouched.
- The loading indicator is dismissed on both the failure path and the no-user path.

The updateBabyInfo check assumes mLeUser itself is non-null there, which still needs a look.